The `after(seconds:closure:)` helper works out its delay along two different paths, depending on whether the duration is under one second. This makes a simple wait harder to read and check. It should compute the wait one way for every duration, keeping fractional seconds.

Today `after` splits on `seconds < 1`. Below one second it delays `(seconds * 1000).toLong()`. Otherwise it builds the same value in pieces: `TimeUnit.SECONDS.toMillis(1)` times the whole seconds, plus the fractional part times 1000, truncated. Both paths aim at the same number of milliseconds, so the branch adds nothing and hides that. One expression, `(seconds * 1000).toLong()`, gives 250 ms for 0.25 and 1500 ms for 1.5, which matches the comment. It also lets me drop the `TimeUnit` import.

There are a few edge cases. Zero and negative values already fell into the first branch before, so they behave as before. Truncating the whole product at once may differ by about a millisecond from truncating the two parts separately. Very large durations lose precision in the Float product, but `seconds` is already a Float. The closure still goes through `AppGlobals.validator.enqueue`. A test should check that 0.25, 1 and 1.5 wait 250, 1000 and 1500 ms before the enqueue.